When a customer already has an order in progress, the menu screen's header still greets them with "Hi there, what would you like to eat?" instead of telling them how their order is doing. The header should show the order's status, such as "Your meal is being prepared". The usual greeting should remain, visible, whenever no delivery is active, so that customers can see at a glance whether food is already on its way.

The menu title test currently waits only until the outer rows adapter reports 8 items and two story thumbnails exist. It then collects every text under the root and expects the greeting among them. With the header now reflecting an active order, the backend these tests start probably reports one, so the expected header text becomes "Your meal is being prepared" rather than the greeting. Date titles, meal cards and prices stay as they are. An adapter count of 8 does not mean the recycler has laid out any child views, and texts only sees views that exist. So I also wait for menu.rows().childCount > 0 before collecting. In the story test I add the same condition before clicking the second thumbnail, so the click does not race a relayout of the rows.

Changing the expected text in one test must not erase coverage of the greeting itself. In ActiveOrderTest, after the active delivery header goes GONE and the rows count is 7, I assert that greetingMessageTextView is shown and reads exactly "Hi there, what would you like to eat?". Together the tests pin down both states: status text while an order is active, and the greeting once none is.